The repository has no way to observe all of a user's layers or all tags as they change. Only single lookups and per-tag queries exist today. Screens need live streams of every non-deleted user layer, with its on and deactivated state. They also need every tag, marked with whether the user switched it on, so they can stay current without re-querying.

The layer DAO has tag-scoped queries like getUserLayersForTagId. These join user_layers with on_layers and deactivated_layers to bring back UserLayerWithTagsAndFilters. Nothing returns every layer, so a repository-wide userLayers flow has nothing to sit on. I'll add a query with the same shape but no tag filter, keeping deleted = 0 and grouping by layer_id so the left joins can't duplicate rows. It is marked @Transaction because the relations load alongside. In the generated implementation I'll pull the flow-building body into a shared private helper, so the tag query and the new one map relations the same way instead of copying it.

Other things have to change with it. TagDao needs flows over tags and active_tags, which the repository combines into Tag.isActive. LMSRepository gains the flows and the toggles. A test should check that deleted layers are left out, that a layer that is both on and deactivated appears once, and that the flow emits again after an on_layers change.